Dragging a calendar item misbehaves when a second finger touches or lifts during the drag, or when the item is animating into place. Pinch-to-scale can get cut off by pointer events ending the drag. Animations can also corrupt the item's drag rectangle. Dragging and scaling should coexist cleanly: pointer changes during a scale must not end the drag, and animations must not disturb the item's own rectangles.

Today the ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_DOWN branch ends the drag whenever isDragging() is true. It sets state to WAITING and animates to the adjusted rect. So a pointer going down or up in the middle of a SCALE gesture ends the drag mid-pinch. handleTouch also short-circuits to isDragging() only for GOING_BACK and WAITING. In SCALE it falls through to the normal drag handling. I want SCALE treated like those passive states: handleTouch returns isDragging(), and the up/pointer branch skips while state is SCALE. That way the scale handling owns those events. I still need to check that whoever leaves SCALE sends the item back through the WAITING/animate path. Otherwise the item could stay stuck.

The second problem is aliasing. Both animateToAdjustedRect and the go-back animator pass dragItem.getDragRect() straight in as the start value. Update listeners that write back into the drag rect would then change the animation's own start point mid-flight. Copying it with new RectF(...) freezes the start value. I keep the fresh RectF given to RectFEvaluator as is. A test should run a pinch with pointer down/up events and check the drag survives. It should also check that an animation runs from the rect captured at its start.